The tests for starting and signing in to accounts and the search-tab tests each keep their own copy of a helper that finds a view by its visible text and another that reads the latest toast. The copies have already drifted apart: only the search version also matches a view's content description. The account tests should use the same lookup and toast reading as the other cloud tests, so both suites behave alike and later fixes land in one place.

StartAccountsTest has its own find, which walks the view tree recursively and matches a TextView whose text contentEquals the label. It also has its own toast, which null-checks ShadowToast.getTextOfLatestToast() and calls toString on it. SearchTabTest has the same pair, but its find also matches on getContentDescription, and its toast returns the shadow's value directly. Both classes extend CloudTest, so I will move the richer find and the simple toast there as protected static methods and delete the local copies. StartAccountsTest then no longer needs its ViewGroup import. The helper that finds a Dialog in SearchTabTest stays and now delegates to the inherited find.

One behaviour changes for the account tests. button() still calls find, but find now also accepts a view whose content description equals the label. Because the walk is depth-first, an earlier view described by that label could be returned before the visible button. Comparing getText().toString() with equals gives the same result as contentEquals for plain text. I should rerun the account tests to confirm that every button() and toast() assertion still finds the intended view and message.